The view-bound actions, starting with Hide Selection, reach their bound view through an accessor named `dispose2()`. The name suggests disposal rather than lookup and misleads readers. The action should read clearly and type its selection against the selection interface rather than the concrete `Selection` class, while behaving exactly as it does now.

Today `HideSelectionAction.actionPerformed` calls `dispose2()` several times. It returns early when the result is null or when its visualization is not a `MainVisualization`, then casts that visualization. It also stores `context.getSelection()` in a variable of type `Selection`. The name `dispose2` gives no hint that it returns the bound view, so I'm switching to `getBoundView()`, which says what the code gets. I'm also typing the local as `SelectionApi`, since only the interface is needed here. That assumes `Workspace.getSelection()` returns something assignable to `SelectionApi`, which still needs a look.

This rename is cross-cutting. `ShowAllAction`, `ShowHideTagAction` and `SelectedStateAction` change the same way, and related interfaces like `Taggable` and `Transition` move alongside. I keep the existing null and instanceof guards and the additive filter logic as they are. A test should confirm that hiding still adds to an existing filter, starts a fresh set when the filter is null, and does nothing when there is no bound view.